The binding class for the verification-code screen exposes view fields named codeInput1–4, contentLayout, buttonLayout, titleText, messageText, timerText, resendText, confirmText, verifyButton and infoText. These names no longer match the view ids the screen's layout uses, so the fields do not line up with the layout. Code that drives the screen cannot rely on them to reach the right views. The binding's public fields and constructor should follow the layout's ids, such as the four digit inputs, the digit row, the root layout, and the account, error, guide, message, remaining-time, resend and title texts, so the screen can be wired up correctly.

Right now VerificationCodeBinding declares fourteen public final view fields and a protected constructor that takes them in one fixed order. The order is codeInput1 through codeInput4 as EditText, contentLayout and buttonLayout as LinearLayout, the BeproToolbar toolbar, then five TextViews, a StateTextView called verifyButton, and a last TextView called infoText. The comment above the constructor says the parameter order has to match the order in which the subclass casts views out of its bindings array. Each parameter is stored in the field of the same name. The class also keeps the abstract setViewModel for VerificationViewModel and the bindable Trans field, and neither needs to change.

The problem is naming. The class is supposed to mirror the layout's view ids, but its field names describe an older arrangement that the layout no longer has. The layout now names its views etDigit1–4, llDigit, rootLayout, toolbar, tvAccount, tvErrorMessage, tvGuideMessage, tvMessage, tvRemainTime, tvResend and tvTitle. I want the fields, the constructor parameters and the assignments to use exactly those names, in that order. Only toolbar keeps its name.

Keeping the class in step with the layout ids is better than leaving the old names and mapping them by hand. A rename here and nowhere else would silently drift apart again. The types stay positional: four EditTexts, two LinearLayouts, the toolbar, five TextViews, then a StateTextView, then a TextView. That means the subclass's casts keep working as long as its bindings array follows the same id order. The one non-plain text view is now tvResend. The stateful StateTextView therefore belongs to the resend control, not to a "verify" button.

The main edge case is that matching positions does not mean matching meaning. Under the new order the old titleText slot becomes tvAccount and buttonLayout becomes rootLayout, which are probably different views from what the old names suggested. So I must not update callers by swapping names mechanically. For each place that touched codeInputN, verifyButton, timerText, resendText and the others, I need to decide which new view it really means. Timer text probably maps to tvRemainTime, and resend and enable/disable logic probably maps to tvResend. Error display probably goes to tvErrorMessage, and title text to tvTitle. The account label and the guide message may need new wiring because nothing clearly set them before. Each of these still needs checking against the layout.

Other pieces have to move together with this class. The implementing subclass needs its bindings array and casts reordered to match the new constructor. The layout's ids need to be the new ones. Any fragment, activity or view model observer that reads the old field names needs updating. Any binding expressions or adapters that target these views by id should be looked at as well.

For tests, the project first has to build with every reference resolved. After that, I want a test that inflates the verification screen and checks that each new field is non-null and has the expected type, especially that tvResend is a StateTextView and the four etDigit fields are EditTexts. I also want a behavioural check that typing a digit moves focus across etDigit1 to etDigit4, that the remaining time shows in tvRemainTime, and that tvResend's state changes when the timer runs out.